The list of a resident's caregiver relationships (Betreuer) also shows the representatives of those caregivers. Their rows sit in the same table and are picked up by the same query. Only the caregivers themselves should appear, ordered by priority as before. Separately, the caregiver relationship should let callers set the direct-debit type, the same way the relative relationship (AngehoerigenBeziehung) now can.

Right now queryBetreuerBeziehungen filters only on CLBT_PERSCLIENT_ID matching the Bewohner, joins Betreuer, and orders by CLBT_PRIORITAET. BetreuerVertreterBeziehung maps the same table and marks a representative row by a non-null IST_VERTRET_VON_ID, so those rows come back too. The simplest fix is to add "IST_VERTRET_VON_ID IS NULL" to the where clause, reusing the constant from BetreuerVertreterBeziehung rather than repeating the column name. The other option, filtering the returned list in Java, would mean carrying the column on BetreuerBeziehung and would load rows only to throw them away. Because the condition is in SQL, the Betreuer join and the ordering stay as they are. The companion existsBetreuerVertreterBeziehung asks the opposite question (IS NOT NULL), so the two sets split cleanly. I also add setLastschriftTyp writing CLBT_LASTSCHRIFTTYP, matching the new setter on AngehoerigenBeziehung.

Callers of queryBetreuerBeziehungen still need a look, in case any of them relied on the representatives being in the result. A test should store a resident with one caregiver and one representative row. It should check that only the caregiver comes back, that priority order is kept, and that the existence check still finds the representative.